The class that publishes the list of set-top boxes is written against a UPnP layer with unclear names such as c_2, d_2 and l, with one-letter calls and with logging through g.a.a_2. The models next to it mix those names with the Cling package. Nobody can tell from reading it which lifecycle hooks or registry callbacks are meant. I want it written against the jupnp Android API and the app's Logs helper, using the standard LiveData lifecycle names, with the current behaviour kept. That covers paired/offline handling, Zenterio-only discovery and the delayed unbind.

Today UpnpDeviceLiveData extends LiveData and overrides methods called a() and c(), plus an a(value) that wraps the list in a new ArrayList before passing it on. It holds the bound service as a c_2 and listens through a subclass of org.b.a.f.a_2. From the bodies I can work out the roles. a() binds BrowserUpnpService or cancels pending handler posts, so it is onActive. c() schedules an unbind 5000 ms later, so it is onInactive. a(value) publishes from any thread, and b(devices) in the unbind runnable sets the value directly. In the listener, a(registry, device) adds a device and b(...) removes one. The chains deviceNode.b().b().a() and a().a() read the manufacturer and the UDN. None of this can be checked against documentation while the names stay as they are.

The UpnpDevice model now takes an org.jupnp AndroidUpnpService and a jupnp Device in setOnline. The repository builds Transformations.map over this LiveData with Function<List<UpnpDevice?>, …>. So this class has to give out jupnp types and a LiveData<List<UpnpDevice?>>. Otherwise the signatures will not line up. I considered leaving the unclear types and adding typealiases or thin adapters. That would keep two vocabularies in the code and still hide which callback is which, so I am rewriting against the real names instead. The service becomes AndroidUpnpService, and the listener extends DefaultRegistryListener with remoteDeviceAdded and remoteDeviceRemoved. The calls become registry.addListener, registry.devices, controlPoint.search(), identity.udn, details.friendlyName and details.manufacturerDetails.manufacturer.

Behaviour must stay the same. On connect, the list is cleared before pairedDevices.json is reloaded, so binding again does not duplicate entries. The listener is registered before registry.devices is walked, so a device that appears in between is not missed. A search is then fired right away. onActive either binds or, when the service is still held, removes every pending callback. That removal cancels a queued unbind. onInactive only schedules the unbind when upnpService is non-null, and otherwise just logs a warning. Inside the runnable, upnpService is set to null first, so the next onActive binds again instead of reusing a released service. The copy-on-publish override becomes postValue, and refreshDevices and the listener paths go through it. The direct set in the runnable becomes the value setter.

On removal, findDeviceIndex skips null entries, so devices[index]!! holds. A paired device is marked offline and stays in the list, and an unpaired one is removed. A UDN that is not found only logs. On add, anything whose manufacturer is not "Zenterio" is logged and dropped without publishing. For an existing entry, I refresh its online state and its friendly name. The code assigns friendlyName as a property, so I need to confirm that UpnpDevice exposes it as a var. The cast of a RemoteDevice to Device<*, *, *> stays, now against jupnp types.

Every log call goes through Logs, and I keep the treeCount() > 0 guard. Info replaces the b-level calls and warn replaces the c-level ones, with the same messages. The exception from loading the file goes to Logs.logThrowable. Elsewhere, PairStbFragment calls findDevice and expects LiveData<UpnpDevice?>. BrowserUpnpService probably also needs to move to jupnp for the binder cast to AndroidUpnpService to work, and that still needs a look.

Tests should pin down several behaviours. A non-Zenterio device never reaches observers. Removing a paired device keeps it in the list but offline, while an unpaired device disappears. Re-adding a known UDN updates the entry in place instead of adding a second one. Each postValue gives out a copy that later changes do not touch. Going inactive and then active again within 5000 ms keeps the same service bound, and staying inactive past that time clears the list and unbinds.